The view binding classes, including the one for the group notice list activity, still find their child views through the in-house `unnamed.ViewFinder2.findViewByIdRecursive` helper. Other projects use the standard AndroidX ViewBinding lookup. We want these bindings to use `androidx.viewbinding.ViewBindings.findChildViewById`, so they follow the library's documented behaviour and stop depending on the private helper.

The behaviour seen from outside must not change. Ids are checked in the same order. The first missing id is still the one reported. Casts fail exactly as they do now.

Right now `bind` in this binding goes through a labelled `missingId` block. For each of the `notice_list`, `pull_refresh_container`, `title_bar`, `top_notice_container`, `top_notice_editor_name`, `top_notice_time` and `top_notice_title` ids, it sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the declared type, and breaks out on null. Breaking out leaves `id` holding the first missing id, and the error is built from that value. The comments point out that the order decides which id gets reported. They also note that `top_notice_container` is cast to `LinearLayout` and throws `ClassCastException` if it is some other type.

What I want is for the lookup to come from the AndroidX artifact instead of a project-local class. The smallest change is to swap the import and call `ViewBindings.findChildViewById` in place of the old helper, leaving the assignments, casts, null checks and order exactly as they are. I'm not going to rework the block into something else, such as calling `rootView.findViewById` directly. Keeping the label-and-break form means the failure ordering and the cast behaviour the comments describe stay the same. Swapping one call site at a time also keeps the change easy to review across the many binding classes that get the same treatment.

The risk is a difference in semantics. `findChildViewById` searches the children of a `ViewGroup` and returns null when the root is not one. I still need to check whether `findViewByIdRecursive` matches the root view itself, or behaves differently when handed a non-group root. If it does either, a layout whose root carries one of these ids could start failing. For this layout the ids all look like real children, but I'll confirm that against the XML. The casts now act on the return value of `findChildViewById` rather than the old helper. A wrong child type should still surface as `ClassCastException`.

Other bindings need the same edit: the lecture mark list, the wallet coupon exchange, the prime entrance and the keypoint tree fragment. Some of them rely on generic inference with no explicit cast, so each call site needs a look. The module build files must also declare the viewbinding dependency. A test should inflate the layout and check that every field is bound. It should also remove several ids and assert that the reported id is the first one in the existing order.